The shared helper that the list screens call with the current media id is named as if it filters cards, but it keeps every card and only flags the playing one. Readers misread what the lists show. Rename it so its name says what it does.

The helper in app.util, SongFilter.withMediaId, maps every card to a copy whose isPlaying is true only when its mediaId equals the given id. No card is dropped, so the list size never changes. The name suggests filtering, and the comments near the call sites here talk about filtering and being "filtered down", which probably comes from that name. I rename the object to PlayingMark and the function to markPlaying, matching its own doc comment. This is better than keeping an alias, because a second name would keep the confusion.

The behaviour stays exactly the same, including the null-mediaId branch that submits the list unmarked. Every import and call site has to change with it: this fragment, the bottom sheet, the songs tab and the album observer. The misleading comments probably need a look too. A test should check that the output has the same size as the input and that only the cards whose mediaId matches have isPlaying set.